The recipient screen's view model no longer compiles against the current `Resource` types, and many other screens have the same problem. The success checks after fetching message roles and users by role need fixing so the build passes. Loading roles and recipients must keep working as before.

`RecipientViewModel` wraps `mailboxRepository.getMessageRoles` and `getUserByRole` in `safeToRun`. It then tests the result with a bare `is Resource.Success`. Elsewhere, handlers are moving from `Resource<*>` to plain `Resource`, so `Resource` itself probably takes no type argument, while `Success` and `Error` still do. Kotlin can only leave out type arguments in an `is` check when it can infer them from the subject. With a non-generic subject it cannot, so the check has to spell out `Success<*>`.

A concrete argument such as `Success<List<…>>` would be a check on an erased type, which Kotlin rejects at compile time. The star projection is the honest form and matches the other files. I still need to confirm that `result.element()` still yields the typed response after the narrowing. The `roles` mapping depends on `.data` and `.role`, and `recipientsUsers.clear()` followed by the refill depends on the same. The other screens and view models that use bare `Success` or `Error` checks need the same edit. A test should pin down that on success `roles` is filled from the response and that recipients reflect only the latest call.